The Google sign-in repository calls several members with one-letter names: a check on the completed task, a constant and a builder call on the sign-in options, and a call on the sign-in client. These names are unclear and probably do not match the public Play Services sign-in API. The code should use the documented calls so Google sign-in builds, reads clearly, and behaves as intended.

Today, when the sign-in result comes back, the listener on `getSignedInAccountFromIntent` calls `task.m()` and checks for a non-null result before it resumes the continuation with `buildAuthUrl`. When the intent is built, the builder starts from `GoogleSignInOptions.w` and chains `.b()` before `requestServerAuthCode` with the web client id. It adds the `hd` hint when the parsed URL carries one. Before returning `signInIntent`, it calls `signInClient!!.r()`. From where these calls sit, they are most likely meant to be the success check, the default sign-in options, the request for the email scope, and a sign-out. The sign-out clears any cached account so the user gets the account chooser each time. I will use `isSuccessful`, `DEFAULT_SIGN_IN`, `requestEmail()` and `signOut()` and leave the flow as it is.

Repository code around this one is moving to renamed mapper functions, DAO methods and DTO packages, so the whole package still needs a look to confirm that everything compiles together. A test should check three things. First, a successful task with an account resumes with the built auth URL. Second, an unsuccessful task or one with no result does not take that path. Third, a non-empty `hd` value still reaches the options.